Certificate-based login goes wrong in three ways. It starts even when only the not-before date is configured and no server certificate content exists. A certificate string with no separator is thrown away instead of used. The relogin timer is never shut down after it fires. Certificate login should run only when certificate content is present, and a single certificate should be kept.

In loginNeedCertificate the branch that builds a ThirdLogin request is entered when either server_cert_content or server_cert_not_before is non-empty. If only the date is set, we build a certificate login with no certificate to send, which makes no sense. The content is what matters, so I'll make the condition depend on serverCert alone. In the helper that cuts out the first certificate, when firstCetEnd is not greater than 2 it returns null. That probably means the string holds a single certificate with no later boundary. Returning null drops a valid certificate, so that path should return certails unchanged.

In the relogin path a new Timer is created for each schedule and never cancelled. Each one leaves its thread alive after reLogin runs. I'll make the timer final and cancel it at the start of run(). Cancelling inside the task still lets the current run finish. A test should check that login with only a not-before date skips ThirdLogin, that a single certificate string comes back intact, and that the timer thread ends after reLogin.